The profile ("mine") tab is hard to maintain because most of what it calls has meaningless names. The activity-state check, the screen openers for income, recharge, certification, meet-friend and contacts, clipboard copy, image loading, the tip queue and the MMKV read are all one- or two-letter calls whose purpose is guessable only from comments. The screens sharing these helpers have the same problem. The wanted outcome is that this tab reads plainly, with every call saying what it does, while its visible behaviour stays exactly as it is.

Right now MineFragment leans on helpers whose names say nothing. refreshUserInfo starts with h_2.y(context) as an early-return guard. Avatars load through a.E0 from the e.i.a.f.d.k.o package, and frames through a.L0 with a true flag. The click handler routes to h_2.I, h_2.J with "userPage", h_2.C with "mePage", h_2.G, h_2.D with a list index and 1, h_2.c on the settings intent, and h_2.e for the UID copy. The tip path builds a d_2 of TipsManager.TipItem, fills it with .b and checks .size(). The pay-double flag is read through MmkvStore.mmkv?.a. The only reason a reader can follow any of this is the comments, such as the one spelling out the 0–3 mapping for the contact lists.

The shared helpers are getting descriptive names: a CommonUtils class in app.common.util and an ImageLoader in app.image. MineActivity and HomeNearAdapter call the same functions, so all of them need to move together. This fragment then calls isActivityDestroyed, openEarningPage, openRecharge, openCertificationCenter, openMeetFriend, openContact, addNewTaskFlag and copyToClipboard. It also calls loadAvatarImage and loadWebp. I keep every argument identical: the "userPage" and "mePage" sources, the (n, 1) contact arguments and the true passed for frames. Only the names change. I could add thin named wrappers around the old helpers instead, but that would leave two names for every operation, and the other screens are switching over anyway.

For the tip queue, HomeNearAdapter already uses a Kotlin ArrayDeque, so I do the same here. I import kotlin.collections.ArrayDeque explicitly so it cannot be confused with java.util's. That turns .b into addLast and size() into the size property. The item type comes from GuideManager in app.guide.popup, the same package as BeansHideTask, in place of the TipsManager import from app.core.common.guide. I still need to check that BeansHideTask's constructor accepts ArrayDeque<GuideManager.TipItem>, because otherwise this fragment would not compile. The MMKV read becomes decodeBool with the same key and the same false default, matching how HomeNearAdapter reads its flag.

In onResume, the MineRequest calls become requestUserHomeInActivity and requestUserWallet, with the same activity, uid, "home" source and callbacks. I have to confirm those are the names MineRequest actually declares, since that class changes alongside this one.

Behaviour has to stay the same in the subtle places the comments describe. An empty avatar still keeps the current image. An empty frame still goes INVISIBLE while lastAvatarFrame stays as it was. The tip is still queued only when "tips_mine_top" is false, and the flag is still written right after the item is queued. The 500 ms delay is untouched. The settings branch still throws through context!! when the fragment is detached. Renaming must not quietly change any of these. I will also check that the removed import of app.core.common.guide.TipsManager has no other users in this file.

Tests should pin down the following. When the context counts as destroyed, refreshUserInfo changes nothing on the view. Each contact button opens its list index: 1 for attention, 2 for fans, 0 for close friends, 3 for buddies. With "tips_mine_top" unset, one tip is queued and the flag is stored, and on the next event nothing is queued. A missing "pay_double_hint" makes the recharge hint visible. Tapping recharge hides the hint and opens the recharge screen with "userPage".